DriverComposables and similar callback classes are typed as Kotlin's Function3 and related function interfaces. Call sites that expect the project's own nb function types cannot take them. These classes should be usable there directly, without wrapping, and keep behaving exactly as they do now.

DriverComposables implements Function3 and chooses one of three composable bodies by kind: 0 is the page body, 1 is the update button label, and any other value is the review button label. The three-argument invoke holds all of the logic. The places that consume these lambdas, probably composable slots, seem to expect the three-argument interface nb.f_2 rather than Function3, and that interface calls its method c. I'll switch the implemented interface to nb.f_2 and add c(p1, p2, p3), which only forwards to invoke. That way the kind switch, PAGE, UPDATE_BUTTON and the existing behaviour all stay as they are. Moving the body into c would also work, but it risks breaking any caller that still calls invoke directly.

The same change applies to the other callbacks. Three-argument ones move to nb.f_2 with c, one-argument ones to nb.c_2 with a, and zero-argument ones to nb.a_2 with b. I still need to check whether nb.f_2 extends Function3 or whether any call site casts to Function3. A test should confirm that c returns the same result as invoke for every kind.